The driver-not-found screen's view model no longer builds against the current modules. The tracker, booking source, max-date use case and feature-flag store now live in other packages under other names. The string helper needs a context argument. The booking model's date field for a reschedule is now the pickup date, not the ETA. The cancel and load callbacks also need to be able to suspend. Beyond getting it building again, the screen's new text button for rescheduling must do exactly what the toolbar action does, so both paths pick the same new pickup date.

Today the view model imports Tracker, BookingRemote, GetMaxDateUseCase and FeatureFlag from packages that no longer provide them. It calls getStringFromApplication with only the resource id. On reschedule it copies the booking with eta set to the selected date before calling rescheduleRepository.authenticate. Its onRescheduleRequested is an override that delegates to a requestReschedule it inherits. The base class probably stopped declaring both, which is why the override now fails.

For the moved types I plan to import the new names under their old ones: BookingSource as BookingRemote, MaxDateUseCase as GetMaxDateUseCase, and Store as FeatureFlag. Tracker keeps its name and only changes package. Aliasing keeps the constructor signature and every use inside the class untouched, which is less churn than renaming throughout. The string lookup gets this as its new first argument. The booking copy sets pickupDate, because the user picks when the ride should start and the ETA does not mean that. onBookingCancelled and onBookingLoaded become suspend lambdas, matching onRescheduled. Their call sites are outside this file, so I still need to check them and the factory that builds this view model.

For rescheduling, I keep onRescheduleRequested as a plain public function and give it a private requestReschedule. That helper just invokes the action stored in actionState. I could have copied the reschedule body, but running the same ToolbarAction means the toolbar and the new text button share one flow: the max-date lookup, the selected date and authentication. If actionState holds nothing yet, the safe call makes the request a no-op rather than a crash. The existing null check on booking still skips authentication when no booking is loaded. A null selectedDate would still be passed through as pickupDate, so that path needs a look.

A test should check that onRescheduleRequested sends a booking whose pickupDate equals selectedDate to rescheduleRepository.authenticate. It should also check that it behaves the same as invoking the toolbar action directly, and that nothing happens when the booking is null.